The presenter base class is still named BasePresenter2, a leftover suffix that makes it look like a temporary or secondary variant. Every presenter, helper, activity and dialog that uses it should refer to one plainly named BasePresenter, so the codebase reads consistently and newcomers aren't confused.

Right now MainEditDialogFragment lazily builds its presenter as a BasePresenter2 and attaches a SharePresenter to it. Many other classes also extend BasePresenter2 or import it from the unnamed package. Examples are FragmentLifecycleHelper, EditorPresenters, VideoPlayerPresenter, PicturePresenter and the photo-pick presenters. PhotoPickActivity in Java uses it as well. The "2" suffix carries no meaning anymore, so I'm renaming the class itself to BasePresenter and updating every reference in one sweep. I'm not adding a typealias, because a half-renamed codebase is exactly what I'm trying to remove.

In this fragment the change is only the import and the type and constructor of the lazy presenter. The lazy initialisation and the isBound check in onDestroyView stay as they are. Other files need the same edits, so I should search the whole project, including the Java sources, for any remaining BasePresenter2 usages. I also need to confirm that nothing else already uses the name BasePresenter. Behaviour shouldn't change, so a clean compile is the main check. Existing presenter tests should still pass.